Several args and model classes check nullness and equality through `k0.k.b.g.e` and `k0.k.b.g.a`, whose purpose is unclear to anyone reading them. We want these calls to use readable, standard Kotlin runtime helpers with unchanged behaviour, so the code is easier to understand and maintain.

In `ManageLogbookFragmentArgs`, the constructor calls `k0.k.b.g.e` on `slug` and `generalInfo`, and `equals` compares both fields with `k0.k.b.g.a`. From the way they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality check. The names say nothing about that, though. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, since those say what they do. In this file I fully qualify them instead of adding an import, so I match the style of the other inline calls here.

The same swap is needed in other args and model classes such as `CreateChannelFragmentArgs`, `ChannelArgs`, `PostsList` and `MediaList`. Where a file imports `g`, the import is switched to `Intrinsics`. After that I still need to search for leftover `k0.k.b.g` references. Behaviour should not change. A test should check that a null `slug` or `generalInfo` still throws from the constructor. It should also check that `equals` still matches on both fields, including when they hold equal but distinct objects.